When the share popup asks its web page for the aphone element's value, nothing usable comes back. The callback only ever receives an empty or "null" result, so the value is never saved. The popup needs to actually obtain and keep that value from the page.

Right now `popWebView.evaluateJavascript` runs `androidBridge.receiveAphoneElementValue(androidBridge.getAphoneElement())`. There are two faults. First, `getAphoneElement` is probably a function defined on the page itself, not a method on the injected bridge, so calling it through `androidBridge` likely fails. Second, `AndroidBridge.receiveAphoneElementValue` is `void` and has an empty body. Even if the page value reached it, the expression would evaluate to undefined, and the `onReceiveValue` callback would see the literal "null" that its comment describes.

I'll call the page's `getAphoneElement()` directly. I'll also make the bridge method return its `String` argument, so the value becomes the script's result and the callback can save it. I'm not storing the value inside the bridge method, because `@JavascriptInterface` methods run on a background thread, while the callback already handles "null" and runs where the result gets saved. A test should check that a real page value reaches the callback and that a missing element still comes back as "null".